The order list screen has fallen behind the shared pieces it depends on. The order adapter's click callback, the login credentials inherited from the base activity, and the status accessor on API responses have all been reworked, so this screen no longer lines up with them. The search and sub-order screens already use the new shapes. The order list should do the same and behave exactly as before: loading on first open, on tab switches, on pull-to-refresh, on load-more and after a cancel event; opening the more menu from a row; and showing the same handling for the list and detail responses.

Today this activity reaches into three things that are changing underneath it. It calls `orderDataManager.loadOrders` and `loadMoreOrders` with `sid` and `userId`, which are probably fields it inherits from the base activity. It registers a row callback through `setOnOrderClickListener` with an `OnOrderClickListener` whose method is `onOrderClick`. It branches on `response.getCode()` in `onResponse`. The rewritten `NewOrdersListAdapter` exposes only `OnItemClickListener`, `onItemClick` and `setOnItemClickListener`, so the old registration no longer matches anything. The new `SearchActivity` passes `session` where this screen passes `sid`, which suggests the base activity's credential fields have been renamed too.

I'm going to make this screen follow the new names and leave its behaviour alone. I could add compatibility aliases on the adapter, the base activity or `ApiResponse` instead. That would leave two names for each concept, and the other screens have already moved to the new ones, so renaming at the call sites is cleaner. Every `loadOrders` call becomes `session` and `uid`, keeping the same order type, keywords and refresh flag. The comment above the first load stays accurate: true for the first load, tab switches and the `ORDERCANCEL` event, and false only from `onRefresh`. `onLoadMore` gets the same credential swap. I'll also fix the missing space before the user-id argument while I'm there.

There is one thing I want to check rather than assume. `SearchActivity` passes `apiKey` as the fourth argument to its own `loadOrders`, while I'm passing `uid` here. The two screens go through different request objects, `OrderRequest` there and `orderDataManager` here, so they may expect different things. I still want to confirm what `orderDataManager`'s fourth parameter means before settling on `uid`. I also need to confirm that the base activity actually exposes `session` and `uid` under those names.

The click wiring needs more care than a rename. The new adapter attaches the same listener to the whole row and to `iv_orderlist_more`, and it relies on the view's id to tell the two apart. The callback in `initAdapter` switches on `view.getId()` and opens `showOrderMenu` for the more icon. A tap on the row body now reaches the callback too, with the row's own view. So I need to make sure the switch's other branches either handle that id correctly or ignore it, rather than doing something by accident.

For responses, the list branch still requires `admin/orders/list` with status 1 before it stops refresh and load-more, sets the refresh time, rebuilds the adapter and updates the empty view. The detail branch keeps its three outcomes. Status 1 goes to `SubOrderActivity` when `getSuborderses()` is non-empty and to the single-order path otherwise. Status 13 shows `error_13` in a centred `MessageDialog`, and status 101 shows `error_101` the same way. Any other status is still silently ignored, and I'm not changing that here. I do need to confirm that `getStatus()` carries the same values the old `getCode()` did, or the 13 and 101 dialogs would never show.

A test should pin down the wiring and the branches. Each load path should pass the session, the user id and the right refresh flag: first load, each tab switch, the cancel event and pull-to-refresh with false, plus load-more. Tapping the more icon should open the menu, and tapping the row body should not open it. A list response with status 1 should stop both indicators, while any other status should leave them running. A detail response should take the right path for status 1 with and without sub-orders, and show the right dialog for 13 and 101.